The effect param class now exposes its name and type as Kotlin-style properties. The callers that still use the old getter calls for these fields need updating so the project builds and stays consistent. Behaviour must stay the same. This includes GlViewController's handling of the point and spin-center params for effect 1504.

In GlViewController, the drag handlers for effect 1504 look up "g_Point0" and "g_Point1", and the handler for 1504 and 1505 looks up "g_SpinCenter". Each lookup runs inside getEffectParams and uses firstOrNull with it.getName(). The matched param's value is then set to the coordinates and onAction.refreshParam() is called. The param type probably now offers name and type as properties. The other callers are being moved the same way: ParticleDialog, SelectMediaEditEffectDialog and addEffectParam. addEffectParam already compares it.name to param.getName() in the same expression, so property access on name works already. That makes it the natural form to standardise on. Keeping the getter calls would leave the code style mixed, and they may not compile any more.

The edit is mechanical. I swap getName() for name in these three lookups and keep the same string keys, coordinate formatting and refresh call. If no param matches, the safe call still skips the assignment, and refreshParam still runs as before. Some setValue/getValue calls remain unchanged in the other files, so I leave value handling alone here. A test should check that dragging with effect 1504 still writes "x,y" into g_Point0 and g_Point1, and that g_SpinCenter is updated for the listed effect ids.